Some cashback screens cannot get their view models, because the view model map built for cashback only covers the programme view models. The screen-level cashback view models need to be registered in that same map, so those screens can be resolved and opened.

Right now CashbackViewModels extends ViewModelPart, and putCashbackViewModels fills the map it receives with entries keyed by fully qualified class names, for example TalreRoViewModelKey.getViewModelKey(). Each entry is a provider that builds its view model from the DaggerAppComponent.SingletonC singletons, using helpers such as programRepository(s). Any screen view model that is not registered here cannot be found by class name at runtime. I see two ways to fix that. I could keep adding entries inside this one method, or I could split the screen view models into their own interface, CashbackScreenViewModels. I prefer the split, because the grouping stays readable and the existing entries stay as they are.

So CashbackViewModels will extend CashbackScreenViewModels as well, and putCashbackViewModels will call putCashbackScreenViewModels(map) after its own puts. Callers of putCashbackViewModels then get the screen entries without any change on their side. The new interface and its providers still have to be written. Its keys probably must not collide with the existing ones, since a duplicate key would quietly overwrite an earlier put. A test should build the map and check that both the programme keys and the screen keys resolve to providers that return view models of the correct class.